The theme defaults provider does not build against the current theme code. It imports `d3_2` from the `app.tasks2` package and constructs `ThemeExtras`. The theme host now imports these types from `c1` and builds header extras as `TwinnExtras`. The provider needs to compile again and keep supplying the default header gradient.

In its branch that returns header extras, `ThemeDefaultsProvider` builds a two-colour `v1.a0_2` brush. It takes the header start from `h0_2.d(4280161360L)` and the header end from `h0_2.d(4286336511L)`, then wraps all three in `new ThemeExtras(...)`. Its imports still point `d3_2` at `app.tasks2`. `ThemeHost.applyTheme` now declares and constructs `TwinnExtras` with the same three-argument form, and it imports `d3_2` from `c1`. So the provider probably no longer lines up with the types the host consumes.

I'm keeping this to a reference update: switch the `d3_2` import to `c1` and construct `TwinnExtras` with the same brush and the same two colours. The `f0_2` import stays as it is. I still need to confirm that `TwinnExtras` is visible from `app.theme` and that `f0_2` really still lives in `app.tasks2`. A test should check that this default branch returns a `TwinnExtras` whose `headerStart` and `headerEnd` equal those two colour values.